The add-song-to-playlist screen no longer lines up with the shared view utility's click-helper API. Its clear, back and save buttons still wire their taps through the helper's old name, so the screen does not fit the project's current conventions and probably no longer builds. The screens' adapters are being moved to the current name at the same time. The screen should use the current click helper, with taps on these three buttons behaving exactly as they do today. The search-query handler should also carry a properly typed function signature instead of a raw one.

Right now this activity attaches its clear, back and save listeners with ViewUtils.setOnClickAction, passing an anonymous Function1. Each one's invoke(Object) casts the argument to View, calls the typed invoke and returns Unit.INSTANCE. The theme, suggestion and search-result adapters are also moving from setOnClickAction to setOnClick. So the shared helper is probably now published as setOnClick, and the old name is probably gone or on its way out. I still need to check ViewUtils to see whether the old name remains as an alias. Either way, leaving this screen on it would make it the odd one out, or break the build.

The fix is to switch the three call sites to setOnClick and leave the lambdas as they are. The helper has the same receiver and the same Function1 argument, so what each click does stays unchanged. I don't want to add a local wrapper that keeps the old name alive, because that would just hide the drift. SearchQueryHandler currently implements a raw Function2. I'll give it explicit Object, Object, Object type arguments. Its invoke(Object text, Object completion) already has that shape, so the generics match the existing override without changing behaviour and without raw-type warnings. It stays a SuspendLambda that forwards the debounced search text to the view model.

Other call sites of the old helper name probably exist elsewhere in the project and need the same sweep. The same goes for ImageLoader.INSTANCE, which the adapters are moving to ImageLoader.instance, so I'll check whether this activity uses it too. To verify, the screen must compile. Tapping clear, back and save must still trigger their existing actions. Typing in the search field must still reach the view model through the debounced handler.